The small helper classes for the editor screens keep their Activity in a field called `a` and cast it to a local `d`. These one-letter names are hard to read. They should get descriptive names so the helpers read clearly. Behavior must not change.

EmojiListLoader stores its Activity in a field named `a`. In run() it casts that to DualFrameActivityFrames as `d`, then passes emojiName, emojiSize, stickerContainer and stickerView to EmojiLoader.list. Nothing in it is broken, but `a` and `d` give no hint of what they hold. The same pattern repeats in the sibling runnables and click listeners. I'll rename the field and constructor parameter to `activity` and the cast local to `editor`, since it is the editor screen whose fields are read. I'm keeping the constructor signature's types and order, so callers should not need changes.

I'm not changing the field type to DualFrameActivityFrames to drop the cast. Most sibling helpers take a plain Activity, and changing the type would ripple into the call sites. I'm applying the same renaming to EmojiLoader.list's parameter and to the other helpers so they stay consistent. This is a pure rename, so no new test is needed. Existing behavior, adding a sticker when an emoji is tapped, should stay as it is.